The chat screen test checks that the history loads and that sending a message works, but nothing checks how the screen is laid out. On the default screen, the two messages, the text input and the send button might be off-screen or have no size, or the input's hint might not fit on one line. The test should catch that, so layout regressions in the chat screen fail it.

Today loadsHistorySendsTextAndShowsOnlyTheDoctorsMessages only looks at data. It checks the rows count, the text of row 1 and what the doctor received. Robolectric's default graphics mode does not really lay views out at real sizes, so asserting positions there would mean little. I'll turn on GraphicsMode NATIVE for this one test, not the whole class, so the other tests keep their current cost and behaviour. The shared base class is getting an assertInsideWindow helper. It idles so a frame lays the window out, then checks that each view is shown, has a non-zero size and sits within its root view's bounds. I'll call it on the two list children, the input and the send button.

Before that, I'll assert that list(chat) has exactly two children, so getChildAt(0) and getChildAt(1) are both real, visible rows and not recycled leftovers. For the hint, I'll compare input.getPaint().measureText of the hint against the input width minus its total left and right padding. That pins down that the hint fits on a single line. It probably fails if the send button or margins squeeze the field. input.getHint() must not be null here.